The user auction list screen's data binding class no longer compiles. It imports the refresh adapter, visibility adapter and binding command from an older base package that is gone. It also calls refresh and recycler-view binding methods under names the base module no longer exposes. The screen should build again and keep working as before: pull-to-refresh and load-more still reach the view model, and the list still shows with a vertical linear layout.

Right now this binding imports SmartRefreshBindingAdapter, VisibilityBindingAdapter and BindingCommand from com.ralnetix.app.base.binder. It wires the refresh layout through setRefreshCommands and, on a full rebind, calls ViewAdapter.setAdapter(recyclerView, null). The sibling binding classes I'm aligning point the refresh adapter at base.bind.adapter.refresh, and the visibility adapter and BindingCommand at base.binding. They call setCommands and ViewAdapter.setLineManager, so that is probably where the base module's API now stands. I'd rather point every binding at that one set of names than reintroduce the old package in the base module. Keeping aliases would leave more than one path to the same adapters, and the drift across these bindings shows that is how they got out of step.

The fix here is only a matter of names. The dirty-flag masks stay the same. The explicit LinearLayoutManager that is set after the recycler call stays, and the toolbar's pending bindings still run last. I still need to check what setLineManager does when it gets null, so it doesn't override or fight the layout manager that is set right after it. Other bindings in this module probably need the same rename, like FragmentLinePaimaiBindingImpl. A check should confirm the module compiles, that refresh and load-more each invoke their view-model command, and that the recycler view ends up with a vertical linear layout after the first bind.